The filter screens' view bindings look up their views through `R.ViewIds` instead of the standard generated `R.id` class. The apply-records filter screen is one of them, and the clock-reissue, miss-meal, notice-list and terminate-leave filter screens are others. The bindings should reference view ids the normal way so they build against the project's resources and keep binding the same fields and click handlers. Without this the filter screens cannot be built or bound reliably.

Today this binding constructor resolves every view through `R.ViewIds`. That covers the time filters `applyTime` and `overTime`, the `status` option filter, the `etReason` edit text, and the `tv_reset` and `tv_submit` click targets. Each lookup goes through `Utils.findRequiredViewAsType` or `Utils.findRequiredView`, which fails when the id is missing or the view has the wrong type. The quoted strings only name the field or method in that error. The generated resource class exposes layout ids as `R.id`, so `R.ViewIds` is an unclear, nonstandard reference. Probably it does not resolve at all, and that breaks compilation of every filter activity's binding that uses it.

The fix is to point each lookup at `R.id` with the same id name: `tfv_apply_time`, `tfv_over_time`, `ofv_status`, `et_reason`, `tv_reset`, `tv_submit`. I keep the field names, types, error strings and debounced `reset`/`submit` listeners untouched. I could try to keep `ViewIds` alive as some alias class, but that just carries the odd name forward. Switching to `R.id` matches what the layouts actually declare. One sibling binding imports `R.ViewIds` directly and uses the bare `ViewIds` prefix, so there the import also has to become plain `R`. I should grep the rest of the project for any remaining `ViewIds` use, including other filter bindings not yet touched.

A test should inflate each filter layout and construct its binding. Every field should be non-null and of the declared type. Clicking reset and submit should call `reset()` and `submit()` once, even on a quick double tap. Unbind should still clear the listeners on the stored views.